In PoiInfoView, the local that holds the bottom padding for rateReviewContainer is named paddingValue1. That name says nothing about its role and reads like a typo for paddingValue. It appears in both the map-icon branch and the call-icon branch. The value should get a name that says it is the bottom padding, so readers can tell at a glance why it differs from the other three sides. Behaviour must not change.

There are two places in PoiInfoView where the compact icon replaces the full row: mapIcon replaces view_map, and callIcon replaces call. Each of these branches reads review_padding into paddingValue and floating_image_height into paddingValue1. It then calls rateReviewContainer.setPadding with paddingValue for left, top and right, and paddingValue1 for bottom. The bottom value is the floating image height, probably so the floating icon does not cover the review content. The name paddingValue1 hides this and looks like a slip for paddingValue. I am renaming it bottomPadding in both branches. The same kind of rename is happening in SectionListView, SectionListViewLollipop and PoiTypeTextView, where btnLength, obj and countText become size, poi and typeNameText.

I could pull the two identical padding blocks into one helper, or read the dimensions once. But that would change structure, and this pass is only about names, so I am keeping the rename local. Each variable lives only inside its own branch, so there is no risk of clashing with another bottomPadding in the method. No other file refers to these locals. Both branches should still call setPadding with the same dimensions in the same argument order, so nothing needs a new test. The existing layout checks still apply, and compiling confirms that no use of the old name is left.